The EPG fragment's binding class no longer matches the view models it reads. The player view model, the media item view model and the EPG channel item have renamed their accessors, so the binding still calls methods such as isEpgExpanded, getEventsViewModel, getSchedule, getSubtitle, getMediaItemImageUrl, getLogoVisibility, getTitle (on the media item) and getIcon that no longer match. The binding needs to read the same data through the current accessor names. The EPG header should keep showing the channel title and picture, event title, subtitle, thumbnail and live indicator, and the expand toggle should keep working.

Right now the EPG binding reads its state from a PlayerViewModel held in mPlayerState. It gets the current event as a MutableLiveData of MediaItemViewModel2 through getEventsViewModel, the channel as an EpgChannelItem through getSchedule, and the expanded state as an ObservableBoolean through isEpgExpanded. From the event value it reads getSubtitle, getMediaItemImageUrl, getLogoVisibility and getTitle. From the channel it reads getIcon and getTitle. The play toggle's listener also writes its checked state back through isEpgExpanded. All of these calls have to match the current accessor names on those classes. Accessors have been renamed across the model layer, and the event card binding is being updated the same way, so this binding has to follow.

The mapping is one-to-one. isEpgExpanded becomes isExpanded, in both the toggle listener and the expanded-state read. getEventsViewModel becomes getMediaItem, and getSchedule becomes getCurrentSchedule. On MediaItemViewModel2, getSubtitle becomes getDescription, getMediaItemImageUrl becomes getPosterUrl, getLogoVisibility becomes getOnNow, and getTitle becomes getTitleText. On EpgChannelItem, getIcon becomes getPictureId. The channel's getTitle keeps its name, so that call stays as it is. I have to check that each new accessor returns the same type as the old one. The binding still treats isExpanded and getOnNow as ObservableBoolean, getMediaItem as MutableLiveData, getTitleText as an ObservableField of CharSequence, and getCurrentSchedule as an EpgChannelItem. If any of those types differs, this is more than a rename and the binding logic would need to change too.

I'm changing only the call sites, not the structure. Each observable keeps the registration slot it already uses: slot 0 for the LiveData, 1 for the schedule, 2 for the live-indicator boolean, 3 for the expanded boolean and 5 for the title. The dirty-flag masks such as 0xd1L and 0xd5L stay as they are. Moving slots or masks along with the rename would risk changing which field updates invalidate which views. That would be an unrelated behaviour change mixed into a naming fix.

The null handling stays the same. The binding still copes with a null playerState, a null LiveData, a null LiveData value and a null schedule. The contentLayout still goes to gone when the event chain is null. When a new LiveData instance or a new event's ObservableBoolean arrives, it still replaces the old registration in its slot. None of that depends on the accessor names, but I want to confirm that each renamed accessor still returns the same instance across calls where the old one did. If getMediaItem or getOnNow returned a fresh object on every call, re-registration would thrash.

Other places probably need the same update. The layout XML behind this binding likely still names the old properties (isEpgExpanded, eventsViewModel, schedule.icon and so on) and should be brought in line so the expressions and this class agree. Any other bindings or Kotlin/Java callers of the old accessor names also need a look. The inline comments here still mention the old property names. I'll update them so they describe what the code actually reads.

A test should bind the fragment with a PlayerViewModel whose media item, schedule and expanded flag are set. It should then check that the title, subtitle, thumbnail URL, channel title and picture, and live-indicator visibility come from the renamed accessors. It should check that flipping the toggle sets isExpanded, and that changing isExpanded updates the toggle. It should also check that swapping the media item LiveData or setting it to null rebinds correctly and hides contentLayout.